Two identifiers are misspelled. The Heyzap publisher ID constant in UtilAds is named HEYZEBID, and the list-refresh method in the list activities is named setListAdpater. The typos make the code harder to search and read, and anyone setting up their Heyzap ID may trip over the odd name. Both should be spelled correctly everywhere they are used, with no change in behaviour.

Right now UtilAds exposes HEYZEBID, which holds the placeholder Heyzap publisher string. ListActivityClass and BookmarkBody pass it to HeyzapAds.start in onCreate. ListActivityClass and BookMarkList each define their own setListAdpater, which builds a new adapter over the current list. That method is called after loading from the database and from both button-handling branches. I want a pure rename to HEYZAPID and setListAdapter. The value of the constant, and every call site's arguments and order, stay exactly as they are.

The method is public, so I need to find every caller across the project, not just the ones in these activities. Some may be in files I haven't checked yet. The same goes for any other reference to HEYZEBID. A missed reference simply fails to compile, so a clean build is the real check. No behavioural test is needed beyond confirming that the lists still refresh and Heyzap still starts as before.